The documents interactor is very hard to read and maintain. Its imports, field types, return types and stream operators use short, unclear names such as b0, k0, c_2, t0, m0 and o0, and calls like Z7, N1, c6 and u0. No one can tell at a glance what a method returns or what a chain does. The same naming affects the profile repository, the documents gateway and the auth interactor. The code should use the real, readable RxJava, AndroidX, Kotlin and Gson names, and its behaviour must not change, so that it can be reviewed, tested and extended.

The class loads documents, claims and categories per profile. It merges claims into documents, manages a pending set for paid-status requests and publishes changes through a subject. All of that works, but it is written against names I can only decode from their usage. A method typed b0<List<Document>> returns a stream of lists. k0 is used where a single value is expected. c_2 is returned wherever the result is only completion. t0 is a pair with two accessors. m0 and o0 mark parameters as required or optional. Readers have to reverse-engineer every chain before they can reason about it, and that is the real cost.

I map each name by what it does in context, not by guesswork. Z7 takes two sources and a combiner, so it is Observable.zip. R2 over a list is fromIterable. C3 transforms each element, so it is map. The pair a7 then x1 collects the elements into a list and turns that back into an Observable, so it is toList().toObservable(). c6(1) is take(1) and n5 is singleOrError. N0 with an empty list is onErrorReturnItem. N, L and K on the paid-status chain are doOnError, doOnComplete and doFinally. N1 before the flattening is distinctUntilChanged. O0 and n2 are concatMap and flatMap, and I keep that distinction because it affects ordering in fetchAllDocuments. The scheduler hooks u0, o and w all become compose. I still need to check that the singleScheduler, maybeScheduler and completableScheduler methods in Schedulers return transformers of the matching kind for Observable, Single and Completable. The Gson annotation becomes SerializedName with the same key, and t0 becomes kotlin.Pair with getFirst and getSecond.

I keep this a pure renaming, not a restructuring. The code invites some tidying, because the private loadDocumentsAndClaims and the public fetchDocumentsForProfile build the same zip. Merging them would mix a behavioural change into a mechanical one and make the review harder. The duplicated fetchDocuments and fetchRemoteDocuments also stay as they are.

Some semantics have to be preserved exactly. updatePaidStatus must still fail immediately, without a request, for a document id already in pendingDocumentIds. It must still release the id in the finally hook. It must still fall back to the first primary profile id when profileId is null. getDocument and getDocumentInProfile must still error through singleOrError when no document matches. In markAsRead, filtering a Single gives a Maybe, so the flatMapObservable, take(1) and flatMapCompletable sequence has to type-check. A document that is already read should still complete without a remote call. In getFilteredDocuments, concatenating an empty source with the primary id stream and then taking one must still prefer the given profileId. The filtered path still always calls the gateway, while claims still go through the cache.

Other files need the same treatment so the whole thing compiles together. ProfileRepository moves to BehaviorSubject, with createDefault for the stored session id. DocumentsGateway moves to the Retrofit annotations and return types. AuthInteractor moves to the subject types and VisibleForTesting. Any callers of these public methods probably need their types updated too, which still needs a look.

Tests should pin down the behaviour rather than the names. A second updatePaidStatus for a pending id should error and publish nothing. A successful call should publish the start and done changes. getDocument should error for an unknown id. markAsRead should skip documents that are already read. Filtered queries should send dates at day precision and always hit the gateway. Every returned document should carry the profile id it was loaded for.